The codebase carries a lot of redundant noise that lint and the IDE keep flagging. Every view lookup wraps findViewById in an explicit cast, even though the method now infers the target type. The map fragment's orientation logic copies an angle into a second variable for no reason. A few loops and math calls also carry pointless temporaries or casts. We want these warnings cleared across the app's activities and fragments so real problems stand out. Runtime behaviour must stay exactly the same, including which direction arrow image is shown for each angle.

In NaviMapFragment, onCreateView casts the result of rootView.findViewById to ImageView and ImageButton before assigning directionImage and balloonImage. With the generic findViewById signature, the type is inferred from the field, so both casts are redundant. The same pattern shows up in the other fragments and activities, for example PhotoListFragment, SelectViewFragment, NaviMapActivity and QRReaderActivity, so I plan to strip the casts everywhere. Local declarations such as `ImageButton backBtn` keep their explicit type, and inference still works for them. SelectJumpActivity also has a `(double)` cast inside Math.sqrt that adds nothing, since the float sum widens implicitly.

updateOrientation computes absTheta from originVector and heading. In the branch where originVector exceeds heading it takes 360 minus the difference. It then assigns absTheta to diValue, under a comment calling it a correction value, but never changes it afterwards. Every range check reads diValue. I'll drop diValue and test absTheta directly.

Each comparison must keep its exact bound. The first case is `> 337.5 || <= 22.5` and picks index 0. The remaining 45-degree bands run 22.5–67.5 to index 7, down to 292.5–337.5 to index 1, with strict lower and inclusive upper bounds. If I slip any operator while renaming, the arrow shifts at the boundaries, so I need to copy each one exactly.

The median loop iterates `for (float f : orientDegreesList)` and immediately copies f into fValue. Naming the loop variable fValue removes that copy and leaves the body untouched.

I'm deliberately not refactoring further, for example by turning the if-chain into an index computation. That would be a behavioural risk disguised as cleanup, and the goal here is warning-free code with identical output.

Before relying on inference at each call site, I still need to confirm that minSdk and compileSdk support the generic findViewById. Custom views such as TouchImageView, CameraSourcePreview and GraphicOverlay infer the same way, provided the field types match the layout.

For tests, a unit test on updateOrientation should pin the mapping at boundary angles. Cases worth covering are exactly 22.5, 22.5 plus epsilon, 337.5, 337.5 plus epsilon, and 0, checking the selected directionImageIDList index. That requires the method to be reachable, perhaps through a Robolectric fragment test. The view-binding changes only need a smoke launch of each screen to confirm there is no ClassCastException.